Null checks across the app and SDK code call several different helper classes named Preconditions, each from a different package. These should be consolidated onto one shared null-check utility, the Kotlin runtime's own. Behaviour should stay the same: a null argument or host activity still fails immediately.

In QuickLogonPromptCallback.onLoaded, I fetch the host activity from the fragment. Preconditions.checkNotNull from app.reflect then guards it before the activity is cast and passed to QuickLogonSettingsActivity.Starter.start. The comment there already says the call fails at once when the fragment has no host activity. Other classes do the same job through app.Preconditions, runtime.Preconditions or util.Preconditions. That spread is the problem: it is one check with several homes. The Kotlin runtime ships Intrinsics.checkNotNull, so I am switching every call site to it rather than picking one of the local helpers to keep.

Here the call takes the single-argument form with no message, while most other call sites pass an empty string. I keep each call's arity as it is. That Intrinsics offers both forms matching these uses is an assumption I need to check. I also need to check whether any Preconditions class still has callers once all call sites move. A test should pin down that onLoaded still throws when getHostActivity returns null and does not call the starter in that case.